Newly queued video uploads show up wrong in the "my videos" list. The manager puts new items at the top, but the adapter appends them at the bottom and animates the insert there. This drifts from the manager's order. New uploads should appear at the top, matching the manager and the rest of the list.

Right now VideoUploadMgr reverses the new items and adds them at index 0 of mUploadInfo.mVideos. But it posts VideoUploadItemsInsertedEvent with the old list size as the position. The adapter goes along with that: it takes pendingItems.subList(event.mPosition, pendingItems.size()), appends the sublist to mUploadItems, and notifies at currSize (plus one when hasHeader()). Because the items actually sit at the front, the sublist really holds the oldest existing items, not the new ones. So mUploadItems ends up with duplicates in the wrong place. The event's position and the insert index disagree at both ends.

I'll make the event mean exactly what happened: the manager posts position 0 with the count. The adapter then slices mPosition to mPosition + mCount and inserts at mPosition in mUploadItems. I could special-case index 0 instead, but honouring the event's range keeps the adapter right for any insert position. The notify offset still shifts by one for the header. The currSize local goes away. subList still throws if the range runs past the manager's list, and the comment should say that. A test should queue items into a non-empty list and check that the adapter order matches the manager's and that the insert is notified at 0 (or 1 with a header).